The photo filter bottom-sheet dialog in the obdgopro package no longer compiles. The click-handling types it imports have moved to new packages or been renamed. The dialog should build against the current locations so the app compiles and the dialog's clicks behave as they did before.

The dialog imports `ClickDispatcher` from the top-level `callback` package, `DispatchClickListener` from `com.syvilio.tabscanap.activity.disp`, and `ViewClickAction` from `listener`. Those packages and types have probably been moved or renamed elsewhere in the project. That would leave these imports unresolved. `ClickDispatcher` now appears to live under `app.callback`. The dispatch listener in `activity.disp` and the view-click type under `app.listener` are now both named `ClickDispatcher`, so three types share one simple name.

I could rename every use site in the dialog body, but the two extra `ClickDispatcher` imports would still clash. Import aliases solve that. The disp and listener types keep the local names `DispatchClickListener` and `ViewClickAction`, and the body stays untouched. Before relying on the aliases I still need to confirm that the relocated types keep the same members and signatures. I should also check whether other files still reference the old packages. A compile of this module is the real test, along with a quick check that the filter dialog's click callbacks still fire.